The floating-window wrapper's method and parameter names are hard to follow. Initialize takes an int called layout_parameter, but that value is actually the window type handed to WindowManager.LayoutParams, so callers cannot tell what to pass. The private drag handler is named onTouch1, which says nothing about what it does. The names should describe their purpose, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the library.

Initialize passes its int layout_parameter straight into the WindowManager.LayoutParams constructor in the third position, alongside width, height, layout_flags and PixelFormat.TRANSLUCENT. That position is the window type, so the name misleads anyone reading the signature or the generated documentation. I'll rename it window_type. The constructor call must use the new name too, and the order of the arguments stays the same. Parameter names matter to callers only if the framework exposes them, which is probably the case for a B4A-style wrapper. Since it is a rename and not a signature change, existing callers that pass values by position keep working.

The touch listener in overrideTouch falls through to onTouch1 when the gesture detector does not report a single tap. onTouch1 moves the window with the finger, as its own comment already says. I'll rename it dragWindow and update its only call site. It is private, so nothing outside this class is affected. While I'm in overrideTouch, the child loop casts view to ViewGroup a second time even though group already holds that cast, so I'll use group.getChildAt(i) directly. This does not change behaviour.

I'm deliberately not touching the tap handling, the captured params instance, or the drag logic itself. The point is readability with identical runtime behaviour. No new tests are strictly needed. At most, a smoke check that tapping the floating view still triggers callOnClick and that dragging still moves the window would confirm the call site was rewired correctly.